The Javadoc comments in the profile test class carry internal tracking codes such as "J11", "J8", "J38" and "find 44". Readers outside that tracking scheme can't follow them. The comments should describe the tests in plain words on their own.

Right now the class-level Javadoc on PerfilTest says "J11 the profile, with the read-only terms of J8 and the address of J38 it opens". The comment on laDireccionSeCargaAlConcederElPermiso ends with "(find 44)". These codes point to some outside numbering that means nothing to someone reading the test. The rest of each sentence already says what is being checked: the profile, its read-only terms, the address screen it opens, and the address loading once the location permission is granted. So I drop the codes and keep the wording, leaving "The profile, with the read-only terms and the address it opens."

This only touches comments, so the test annotations, the GeocoderHost shadow and the assertions stay as they are, and no test behaviour changes. I considered rewriting the comments more fully, but the existing sentences read fine without the references. Other test files probably use the same codes and still need a look for the same cleanup.